When setting up an HCI communication session fails partway with a HostServicesCoreException or IOException, the session object already created is never closed. The caller never receives it, so it leaks. A failed initialization should clean up the partial session and still report the original failure.

In the session-initialization path of FaCommandSet, faSession already exists by the time the catch block for HostServicesCoreException or IOException runs. The catch only wraps the error in a CommandSetException with the "InitializeSessionFailure" message for the taskId. The existing comment admits the session is not closed, and since the caller never gets a reference to it, nothing else can release it. I'll call the existing closeSession(faSession) inside the catch, before rethrowing.

closeSession can itself throw CommandSetException. If I let that escape, it would mask the original initialization error. So I'll catch it, log a warning with the taskId and the close exception via logger, then throw the original wrapped exception as before. The comment needs updating too. A test should force initialization to fail after the session is created and check two things. First, that closeSession gets called. Second, that the thrown exception's cause is the original error even when closing also fails.